The generated view-binding classes, including LiMortgageItemInputBinding, implement an unclear interface `s2.a_2` and look up children through `s2.b_2.a`. They should use the standard AndroidX ViewBinding contract and its child-lookup helper. Then they read like normal bindings and work with code that expects ViewBinding.

Today LiMortgageItemInputBinding declares `implements a_2` and finds its required `value_text` TextInputEditText with `b_2.a(rootView, R.id.value_text)`. If that returns null, it breaks out of the `missingId` block with the id so that a single throw can name the missing view. From how it is used, `b_2.a` is probably a find-child-by-id helper and `a_2` probably plays the ViewBinding role. The cryptic names hide that, and they tie the bindings to a package nobody recognises. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, not rename the `s2` types, because the AndroidX library is the documented contract that callers and tooling expect.

The null check, the `break missingId` flow and the cast stay as they are. Only the interface and the lookup call change. Many sibling bindings use the same pair and need the same swap. The viewbinding dependency probably needs to be on the build path. A test should check that bind succeeds when `value_text` is present and throws naming `value_text` when it is absent.